The search screen is full of bare -1 values. They mark "no item selected" for the primary and secondary selection, and they are returned as the view type for rows that match no known kind. A reader cannot tell which -1 means a missing adapter position and which means an unknown view type. That makes the context-menu handlers for artists, albums, genres and song deletion harder to follow and easy to get wrong. These sentinels should read as the RecyclerView concepts they stand for, and nothing the user sees should change. The same cleanup is going on elsewhere in the app.

Right now SearchActivity uses the literal -1 in several roles. In the constructor it sets selectedItemPosition and secondItemPosition to -1. The deleteSongS case checks getSecondItemPosition() != -1 before calling complexSearchAdapter.removeSong. Each of the artist, album and genre menu handlers (playList, shuffleList, viewList, deleteList) checks getSelectedItemPosition() != -1 before indexing into vItems and starting ArtistActivity, AlbumActivity or GenreActivity, or before building the delete dialog bundle. The adapter's view-type method also returns -1 in its final else branch, after the HEADER_STRING case.

Nothing here is broken. The trouble is that two different ideas share one number. A selection index that points at no row is what RecyclerView calls NO_POSITION. A view type that maps to no holder is what RecyclerView calls INVALID_TYPE. Both constants are -1, so swapping them in changes no comparison and no return value. It only says what each check means. The other files in this pass do the same kind of thing: one replaces a raw -1 view id with View.NO_ID, another replaces colour literals with named Color constants. So I'm following a pattern the project is already adopting, not inventing one.

I could add a private constant in this activity, something like NO_SELECTION, but that would just be another local name for a value the framework already names. It would also hide the link to adapter positions, which is what these indices are, since they index vItems, which the adapter is presumably built from. Another option is Integer-typed nullable positions, but that changes the getters, and probably the callers in HandleClicks too. It's far more churn than the goal justifies. Using the RecyclerView constants keeps every signature as it is.

For the view type, I want INVALID_TYPE specifically, not NO_POSITION. It's the same value, but a reader should see that this branch produces a type RecyclerView itself treats as invalid. I'll check that onCreateViewHolder or whatever consumes this value doesn't compare against a literal -1 somewhere else. If it does, that spot should get the same constant so the pair stays readable together.

There's one loose end. The constructor still assigns selectedItemPosition = -1 as a literal, while secondItemPosition gets NO_POSITION. The checks against getSelectedItemPosition() now compare with NO_POSITION. Because the values are equal, behaviour holds, but it's worth a look to align that initialiser too. I should also search for other places that reset either field to -1, probably after a menu closes or an item is removed, and for code in other activities that follows the same selection pattern. Those still need checking so the sentinel reads the same everywhere.

Since this is meant to be behaviour-preserving, the useful tests are regression tests. With no selection, choosing play, shuffle, view or delete on an artist, album or genre menu must start no activity and show no dialog, and choosing deleteSongS must not call removeSong. With a valid selection, the correct activity must launch with the name, art path or genre extra of the item at that index. The adapter must still return HEADER_STRING for headers, and it must return -1 for unmatched rows, so a change in the constant's value would be caught.